When a school-submit request fails with error code 1005, the app tries to send the user to the login screen. Instead of showing it, the launch from the application context fails and the app can crash. The user should land on the login screen instead.

In both error callbacks of SchoolSubmitPresenter, an errorCode of 1005 builds an Intent for LoginActivity and starts it through BaseApplication.getContext(). That context is probably the application context, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK to start an activity from a non-Activity context, and on many versions the call throws an AndroidRuntimeException. So the redirect to login probably never works here. Adding the flag to the intent fixes that in both callbacks. Passing an Activity context from the view instead would be more invasive. The view may also be detached when the callback fires, which is why the else branch checks getRealView() for null.

The other error path, which goes through getRealView(), stays as it is. Other presenters probably use the same 1005 redirect and still need a look. A test should check that a 1005 error from either request starts LoginActivity with FLAG_ACTIVITY_NEW_TASK set and does not throw.